The statute detail screen has three problems. Pressing the back button leaves the reading session open, so reading time is never recorded as ended on that path. After a "select all", every later note or highlight keeps using the whole-text range, even when the user picks a small selection. Sharing before the share content is ready can crash. All three need fixing.

Right now the activity does not override onBackPressed, so leaving with the hardware back key never calls statuteDetailPresenter.endreadpoint(readlogId). The read log for that visit probably stays open. I'll override onBackPressed to call endreadpoint and then super. I still need to check whether another exit path, such as onDestroy or a toolbar back button, already ends the read point. If one does, a back press could now end it twice, so I want to know whether the endpoint tolerates a repeat call. Also, readlogId could still be unset if the user backs out before it arrives.

For selection, the select-all listener sets isSellectAll. The note and highlight branches then use allStartNum/allEndNum instead of the handle offsets. The comment says the flag is cleared when the note dialog is cancelled or a note is added. The highlight branch never reaches either of those, so the flag stays set and later partial selections get the full range. I'll clear the flag right after it is used in both branches, and update the comment to match. That is simpler than chasing every place a dialog can close.

In share, shareAction.withMedia(umWeb) runs even when umWeb is still null, so I'll return early in that case. Tests should check three things. A back press ends the read point. A highlight after select-all followed by a partial selection uses the handle offsets. Sharing with a null umWeb does nothing.